The option-chain report and position requests no longer build against the current cache and request-parameter APIs. The cached-row field they read for stored JSON has a new name, and so does the flag that marks a response as raw. The same breakage affects the other data sources that read the shared cache or check that flag. Update these callers so the project compiles again, with no change in behaviour. A cache hit should still pre-fill the JSON, a missing row or a failed read should still leave it empty, and both requests should still parse the normal, non-raw response shape.

Both request paths in OptionChainAPIsVM follow the same pattern. Each reads the first row of the first emission from `DcCacheUtil.commonRepository.selectByKey0(memoryKey())` and copies its `content` into `json` when it is non-null. Each builds `apiParams` and calls `setRawResponse(false)`. Later it branches on `isRawResponse()` to choose between treating the whole body as the payload, with "ro" required, and the normal envelope. The cache row type and the params type probably now expose these as a `value_` field and an `enabled` property. The old accessors no longer resolve, which is the whole problem.

I could add local extension shims named `content` and `isRawResponse()` so this file stays untouched. I won't. The same cache read appears in many providers and repositories, and one of them reads `data` rather than `content`. Shims would freeze an inconsistent vocabulary and hide the real field name. A direct rename at each call site is small and easy to grep. "enabled" is a vague name for what used to be the raw-response switch, though. I still need to check on the params class that it really carries that meaning and is not some other toggle that happens to share a type. Otherwise the false/true branches would be silently misrouted.

The edge cases do not change. A null `value_` or an empty row list leaves `json` as "", and the surrounding try/catch still swallows read failures. Setting `enabled = false` keeps both requests on the non-raw branch, as before. The raw branch still returns an error when "ro" is missing. Both request functions need the identical edit, in both the cache read and the flag handling.

Outside this file, every other caller of `selectByKey0(...).first()` and every `isRawResponse()` check has to move to the new names as well. Tests should cover three things. A cached row's stored string ends up in `json`, and a missing row leaves it empty. With the flag false, a normal envelope parses into the report or position list. With the flag true, a body without "ro" yields the error.